In two Retrofit callbacks, the single month in the response body is wrapped in a list that is then copied again with toList() before use. The copy adds nothing and makes the code harder to read. Build the list once while keeping behaviour unchanged.

Two callbacks that handle a Response<Month?> build monthsSerialized as listOf(response.body()). They then copy it into monthsData with toList() and check whether monthsData is empty or has more than one element. listOf already returns a read-only list, so the toList() copy gives nothing new. A nullable body still yields a one-element list holding null, and the second list only adds noise. I'll assign listOf(response.body()) straight to monthsData in both places. I'll keep the size guard and its error branches. The existing comment already says the guard is mostly defensive, and taking it out is a different decision from this cleanup.

Edge cases stay the same. A null body still gives one null element, so whatever handles that element after the guard behaves as before. The error messages, such as "Multiple months from id received", don't change. A test should check that a successful response with a Month posts that month, and that a null body follows the same path it follows now.